The job-by-id lookup is still written against an older connection and statement type with unclear names. The rest of the database layer, including the schema delegate and the job list query, now works with the androidx.sqlite connection. As a result, this query no longer matches what callers hand it, and the cast on entry would fail. Move both of its branches to the androidx.sqlite connection and statement API. Fetching a single job by id must keep working exactly as before: same SQL, same NULL handling, same first-row-only behaviour, and the statement still closed on every exit.

JobByIdQuery has two branches, case 0 and default. Both take the incoming object as a connection and prepare "SELECT * FROM jobs WHERE id = ?". They bind the job id at position 1 and look up every column index through wj_2.d. They then advance once and build a Job from the first row only. A finally block closes the statement whether a Job, null or an exception leaves the block. The two branches differ only in how agencyId (and the permission alongside it) reaches the Job. Today everything is typed as ka.a_2 and ka.c_2, with calls named K0, O, G0 and k0. Those names are unclear on their own.

The problem is the types. The schema delegate's createAllTables and dropAllTables now take an androidx.sqlite SQLiteConnection, and JobListQuery is being moved the same way. That probably means the object reaching this query is a SQLiteConnection, and the cast to a_2 would throw. So both branches have to cast to SQLiteConnection and work with SQLiteStatement. The calls map one to one: K0 becomes prepare, O becomes bindText, G0 becomes step and k0 becomes getText. getLong, getDouble and isNull keep their names.

I could put a thin adapter in front so the old call names survive. That would leave two vocabularies for the same thing, and JobListQuery is already switching directly. A plain rename keeps the two queries parallel and easy to compare.

Behaviour has to stay identical, so I keep every existing pattern in place:
- Columns that are read with no NULL check stay that way. These are synopsis, both address columns, street, assignment, typeType and typeCode.
- Nullable text columns keep the isNull guard, so they become null.
- latitude and longitude stay boxed Doubles, so a NULL stays null rather than 0.0.
- showInList and isOpen still narrow the long to int and compare to zero.
- stateFromString is still called only for a non-NULL respondPermission.
- bindText keeps index 1, since binding is one-based.
- When step returns false, no Job is built.
- The finally block keeps closing the statement, including on the return from inside try in the default branch.

A few other things move at the same time. The Job constructor's geoJsonLocation parameter now takes wj.d_2 instead of GeoJsonLocation. That matches the d_2 this query already produces, but the 28 positional arguments must still line up. The alert store's GeoJSON parsing method becomes parseGeoJson, so both call sites here switch from fromGeoJson. The wj_2.d column-index helper must now accept a SQLiteStatement, and it still needs a look. JobListQuery gets the same treatment. Any other DAO still casting to a_2 will need the same change.

A test should run against a real androidx.sqlite connection, ideally an in-memory database built by the schema delegate. It should cover these cases:
- A fully populated row round-trips to an equal Job.
- A row with every nullable column NULL gives nulls, not empty strings or zeros, for crossStreets, priority, latitude, longitude, respondPermission, criticalWarning and agencyId.
- A missing id yields null.
- Both the case 0 and default branches produce the same Job for the same row.

If possible, the test should also confirm the statement is closed after an exception while reading a row, for example one raised from categoryFromString.